The data-binding implementation classes for our screens, including the plus-cost activity, still refer to the old android.support, android.databinding and android.arch packages. They also use unclear type and method names such as ViewDataBinding.b_2, its method a, and the types e and f. Because the rest of the project is moving to AndroidX, these classes no longer line up with the binding, lifecycle and RecyclerView types the app builds against. I want them to compile against the AndroidX data-binding, annotation, lifecycle and RecyclerView APIs under their real public names, with no change to how layouts are bound.

Right now ActivityPlusCostBindingImpl imports ViewDataBinding, NonNull, Nullable and RecyclerView from the pre-AndroidX packages. Its static block builds sIncludes as a ViewDataBinding.b_2 of size 10 and registers the toolbar include at slot 1 of root 0 through a method called a. Both constructors take an android.databinding.e as the binding component. setLifecycleOwner accepts an android.arch.lifecycle.f and forwards it to defaultToolbar. It is unclear what those short names are meant to be. Once the project depends on AndroidX, none of them resolve. The override of setLifecycleOwner also stops matching the superclass signature.

The fix is a straight mapping onto the AndroidX public API. androidx.databinding.ViewDataBinding replaces the old ViewDataBinding, and its nested IncludedLayouts with setIncludes takes the place of b_2 and a. androidx.databinding.DataBindingComponent replaces e, androidx.lifecycle.LifecycleOwner replaces f, and the annotations and RecyclerView move to androidx.annotation and androidx.recyclerview.widget. In this file I keep the fully qualified names in the constructor and the setLifecycleOwner parameter rather than adding imports. That way the edit stays narrow, and the file's style is otherwise preserved.

The slot layout has to stay exactly as it is. The include count of 10 must still match the count passed to mapBindings. The toolbar include keeps slot 1, and the casts of bindings[9] to Button and bindings[1] to ToolbarBinding are untouched. The dirty-flag bits and the toolbar lifecycle forwarding don't change either. The sibling binding classes in the home module need the same treatment, ActivityLogRecordBindingImpl, ActivityListBindingImpl and FragmentOldHomeBindingImpl. For those, the design widgets move to com.google.android.material, CoordinatorLayout and Toolbar to androidx, and the RecyclerView cast in ActivityLogRecordBindingImpl changes too. The generated superclass ActivityPlusCostBinding and ToolbarBinding probably also need their signatures checked, so the overrides line up.

A test should inflate the plus-cost layout through the binding and check that the toolbar include and the button are bound to the right views. It should also confirm that setting a LifecycleOwner reaches defaultToolbar. A plain compile against AndroidX with no leftover support-library imports is the first gate.